Small cleanup in the surface view's EGL code. Some spots are noisier than they need to be. In shouldIdle, a boolean expression is wrapped in a redundant "? true : false". The method that creates the window surface stores the GL object in a local only to return it. The GLES2 config chooser keeps a second name for the same attribute array. This should read more plainly with behaviour left exactly as it is, so later changes to the EGL setup are easier to review.

Right now shouldIdle, while GameState.progressDialog is non-null, evaluates (exiting || !surfaceReady) && GameState.engineRunning and then passes that through a ternary that yields true or false. It is already a boolean, so the ternary does nothing. The other branch, which also checks focused, is already written plainly, so both branches will read alike. The surface-creation method calls eglMakeCurrent, then assigns eglContext.getGL() to a local GL and returns it. The local serves no purpose, so I'll return the call directly. Call order stays the same: getGL still runs after eglMakeCurrent. In the GLES2 path of the config chooser, attrib_list is simply an alias of gles2. The first eglChooseConfig call uses gles2 and the second uses attrib_list. Using gles2 in both makes it plain that the count query and the fill call share the same attributes.

I'm not considering larger restructuring, such as merging the GLES1 and GLES2 branches, since the goal is purely readability with no behavioural change. The numConfigs <= 0 early return and the non-GLES2 path stay untouched. Nothing outside this file should need to change, though the GL import may now be unused and is worth a look. A test here would only confirm existing behaviour. shouldIdle should still give the same result for each combination of exiting, focused, surfaceReady, engineRunning and progressDialog, and config selection under GLES2 should still return the same configs.